The item list factories still depend on unclearly named interfaces (g.c.d_2, i.a.a, g.c.h_2) instead of the standard Dagger and javax.inject types, and ItemListFactory calls a binder method on ItemListBinders that no longer matches that class's current entry points. The factories should use the standard factory, provider and null-check types, and each should call the right binder method, so the injection graph compiles and stays readable.

Right now ItemListFactory implements g.c.d_2<ItemListState>, holds two i.a.a providers (one for ItemListContentsFragment, one for MapViewModelFactory), and in provide() calls ItemListBinders.obtainItemListModel and passes the result to g.c.h_2.e before returning it. The names are unclear, but their use fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Sibling factories in this package (ItemListViewModelFactory, ItemListContentsFactory3, ItemListDetailFactory and the ObtainItemListModelFactory classes) are moving to those standard types at the same time. ItemListBinders' entry points are probably being renamed to obtainItemListModel plus a letter suffix, since the siblings now call the E, G, H and I variants. So this factory has to call obtainItemListModelA to keep returning ItemListState.

I am keeping the fields, constructor, create() and provide() signatures the same apart from the provider type, so callers that build the factory only need their argument types to match. I am also keeping the separate null check after the binder call rather than returning checkNotNull's result inline, as the other provide() methods also keep their own form. Two things still need a look: that obtainItemListModelA really takes (ItemListContentsFragment, MapViewModelFactory) and returns ItemListState, and that whatever wires create() passes javax.inject.Provider instances. A test should check that provide() returns the binder's result and that a null result is rejected.